The PathBuilder helper functions in this file all take their float arguments as p1, p2, p3, and so on. From the name alone, a caller can't tell which value is an absolute coordinate, which is a relative offset, or which pair feeds moveTo or lineTo. The doc comments make this worse by describing behaviour in terms of "p4 is measured from p2". Mixing up an absolute and a relative argument gives a wrong path with no error. Each parameter should have a name that says what it is, and the docs should read in those terms. Behaviour must not change.

Each helper here is a short chain of PathBuilder calls such as moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineToRelative, reflectiveCurveToRelative and close. Every float is named positionally, p1 through p5. The functions mix absolute and relative steps in different orders. In horizontalCurveChain, p1 is a relative x step, p2 and p3 are an absolute lineTo target, and p4 is relative again. In verticalHorizontalChain, the first three values are absolute and the last is a relative dx. The signatures are all Float, so the compiler can't catch an argument swap.

The root issue is that the meaning of each position differs from function to function. The KDoc has to explain it indirectly, for example "the path ends at (p3, p4 + p5)" or "ends at y = p4 wherever p2 led". A reader must count positions against the body to work out what to pass.

I'll rename by role instead of reordering or wrapping. Wrapping points in an Offset, or adding a small value type for relative deltas, would be stronger typing. But it changes every call site and the public shape of these functions. Renaming keeps arity, order and types identical. So the convention is moveX/moveY for moveTo targets and lineX/lineY for absolute lineTo targets. Plain x or y is used for a single absolute horizontal or vertical line. Relative steps get dx/dy, and lineDx/lineDy go to lineToRelative. Where the same kind appears twice I number them: y1/y2 in verticalCloseMove and verticalHorizontalChain, dx1/dx2 in horizontalCurveChain and horizontalRelVerticalRelClose, and dx1/dy1/dx2/dy2 in reflectiveCurveNodes.

The edge cases are the functions whose argument order is not the visual x-then-y order. buildHorizontalPath takes y before x, because verticalLineTo runs before horizontalLineTo. lineRelVerticalHorizontal, closeMoveVerticalHorizontal and verticalRelLineVertical have similar orders. Those stay as they are, and the names now expose the ordering rather than hide it. closeMoveRelVertical takes dy before dx for the same reason. The comments need rewriting to match. buildLinePath ends at (lineX, lineY + dy). In horizontalCurveChain, dx2 is measured from lineX, not from the x reached after dx1. buildHorizontalPath always ends at the absolute (x, y). The worked example for buildHorizontalLinePath becomes moveX = 0, moveY = 0, dx = 4, lineDx = 1, lineDy = 2 ending at (5, 2).

Positional callers are unaffected. Any Kotlin caller that uses named arguments like p1 = would break, so I still need to search the project for those and update them. Bodies like setProgressTitle, dragDefault and the non-path helpers stay as they are.

Tests should pin down that behaviour is unchanged. That means the node lists each helper produces for fixed inputs. Examples include the (5, 2) end point for buildHorizontalLinePath, and that lineCloseMove emits no segment to the moveTo point after close. Also, reflectiveCurveNodes should return a list ending with the close node. Including a few named-argument calls in the tests would also lock in the new names as part of the API.